Pressing the lower back button in the setup wizard quiz should step back exactly one question. Today a single press jumps back more than one, so the user lands on the wrong question and cannot simply correct their last answer.

In SetupWizardQuizFragment, two methods are annotated with @OnClick(R.id.setup_back): previousPage and onLowerBackPressed. The doc comment on onLowerBackPressed even says both run on one click. The binding class wires one click listener that calls target.previousPage() and then target.onLowerBackPressed(). Its doc comment should say that onLowerBackPressed steps back through previousPage, and its body probably reaches previousPage itself. If so, one press runs smoothScrollToPage(current - 1) twice, and vibrates twice.

The fix is to keep one binding. I drop the annotation from previousPage rather than from onLowerBackPressed, because onLowerBackPressed is the handler meant for the lower button and the lowerBackButton field stays bound to it. previousPage stays public so code can still call it. The binding class must change to match: a single method in the findRequiredView description, and only onLowerBackPressed in doClick. I also fix the doc comment. The quiz test should answer "Only a few", press setup_back, answer "Only a few" again, and then finish. It should still end on SmartScheduleDisabledTutorialFragment with the schedule off, which shows that back stepped exactly one question.